The SSL error mapping table in SslErrorOrig pairs error codes with bare integers 0 through 6, and the fallback is a bare 5. A reader cannot tell which error each number stands for. The table should be written with the named SSL error constants on both sides, so its meaning is clear and stays correct if the platform codes ever change.

Today createErrorMappingDatas registers seven identity pairs, 0 to 6, in sMappingDatas and sets mDefaultWebKitError to 5. The class extends BSslError, which probably declares its own SSL_NOTYETVALID through SSL_MAX_ERROR, and the platform SslError has matching constants. I will write each pair as the generic constant against the platform one, in the same order. The default becomes SslError.SSL_INVALID, which I expect is 5. This should behave exactly as before as long as the constants really hold 0 to 6 in that order. That needs a check against both classes. If any value differs, behaviour changes, though arguably toward what the table was meant to say.

I am not adding a helper or loop. An explicit mapping keeps the two code spaces independent and matches how WebSettingsOrig and WebViewOrig are being reworked. A test should map each generic constant to its platform constant and confirm the default for an unmapped value is SSL_INVALID.